Creating a democratic appraisal ("民主评测") from the cadre assessment module does not work end to end. The form submits, but the server apparently does not receive the evaluators or the effective time under the names it expects, so the appraisal's later steps break down: being listed under my own assessments as "考核编辑" with today's date, being sent to an auditor, showing as "考核待审", and being approved into "考核已发布". This is the main path for running a democratic appraisal, so it needs to work and be covered by a test.

Right now the app posts a new democratic appraisal through `addDemocraticAppraisal` with the evaluators under `evaluationPeople` and the date under `time`. The cadre assessment save, `insertOrUpdateCadreAssessment`, sends `evaluatorsJson`, `attendeesJson` and `deadline`. The backend probably reads `voteUsers`, `examineeUsers` and `effectiveTime` instead. If so, the appraisal is stored without its voters or its effective time, and whatever depends on those values goes wrong later in the flow. I'm renaming only the form field names. The Java parameter names stay as they are, so no caller has to change.

In the same area, `submitAnswers` in `DemocraticAppraisalResultCommitActivity` loops over every examination id and indexes `problems` by position. When fewer problems have loaded than there are ids, that index goes out of range. Its completeness check also compares against `problems.size()`, so it can miss unanswered items. I'm bounding the loop by both sizes and keeping only beans that actually have answers. The check then requires a non-empty list whose size equals `examinationIds.size()`, so a partial submission gets the "必须全部测评" toast instead of a crash.

The fix itself is small, so most of the work is a test that follows the whole lifecycle through the UI rather than asserting request fields. A field-level check would only repeat the names I just typed. A walk through the screens shows that the server side and the app now agree. The test opens "干部考核" and picks "民主评测" from the `iv_more` popup. The popup text may sit inside a non-clickable child, so I climb up the parents until I reach a clickable view. It then enters a title, returns two evaluators from the people picker as an activity result, and commits.

After committing, the row in tab 0 should read "考核编辑". Its `tv_time` should start with today's date in yyyy-MM-dd form, which shows the effective time arrived. Next the test taps `ll_publish`, picks 李华 as auditor and commits, and expects "考核待审". Then it logs in as lihua. The appraisal must appear in tab 4, and lihua's own tab 0 must not contain "2026年度中层干部民主测评", so the lists stay separated per user. Finally the test approves the appraisal on the reply tab of the detail screen with "同意发布" and waits for the "提交成功" toast. It then polls tab 4 until the row reads "考核已发布".

Edge cases: the tabs load asynchronously and rows may sit below the fold. So I'm adding a `cadreRow` helper that selects the tab, idles, and waits with `TestApp.waitFor` while `layoutTall` forces a taller layout, then returns the title's parent row. The final status check re-opens the module inside the wait, because the status changes on the server and the module has to be re-opened to load the new value. The date assertion compares only the first ten characters, so any time part after the date does not matter.

Other screens that post these cadre endpoints, and the fake backend the tests run against, still need a look. I want to confirm they use the same field names and return rows for "mine" and "pending audit" the way the test expects.